Several classes build small lists and compare nullable values through project-local helpers, StringArrays, SetBuilder and NullableStrings, instead of the standard Kotlin collection and intrinsic functions. The call sites should use the standard library directly, so the local duplicates can go and behaviour stays predictable across the codebase.

In LocaleHelper's static initializer, the list of supported locale tags goes through StringArrays.listOf. The same helper appears in DragEventForwarder, PluginDispatcher and NetworkSettlePolicy. Elsewhere, StringArrays.toArrayList, StringArrays.singletonList, SetBuilder.asList and NullableStrings.areEqual stand in for arrayListOf, listOf, ArraysKt.asList and Intrinsics.areEqual. These wrappers probably just forward to the Kotlin runtime. Keeping them gives two ways to do one thing, so I swap every call site for the kotlin.collections or kotlin.jvm.internal equivalent and add the imports.

In LocaleHelper the listOf result is thrown away. I keep the call as it is rather than fold in a cleanup of that, because this change is meant to stay mechanical. The single-element listOf(0.6d) replaces singletonList and still gives an immutable one-item list. After the swap I should grep for any remaining uses of the old helpers before deleting them. A test should check that SIMPLIFIED_LANGUAGES and TRADITIONAL_REGIONS are unchanged, that the settle fallback delay is still 0.6 s, and that drag coordinates still arrive as a two-element list.